The order-flow network tasks talk to the SDK's networking layer through single-letter names like c, e and h, with calls such as h.a().a(request, callback). Nobody can tell what they send or receive. SendRequestTask and its sibling tasks should use the SDK's descriptive request, callback and manager types so the code can be read and maintained.

SendRequestTask takes a prebuilt request of type c and a callback of type e, and run() hands both to h.a().a(...). It keeps the client reference but never uses it. That means the request goes out with whatever thread type it was built with. Because the SDK types have no readable names, the task's role in the code is unclear. The fix is to switch to NetRequest, NetCallback and NetManager.getInstance().send(...) across the whole package, not in this file alone. The sibling tasks (RunningOrderTask, EndChargeTask, ArrivedTask and the others) build requests with the old c.a_2() chain, so they need the same conversion to NetRequest.Builder with api, param, setThreadType and build. If this file moved alone, the package would mix two vocabularies for the same calls.

Behaviour should stay the same. This task still forwards the same request and callback objects and still ignores client.threadType. It is still a typed-rename only. Anything that constructs SendRequestTask, probably OrderNetClient, still needs a look, because its argument types change. A test should check that run() passes exactly the given request and callback to NetManager's send, with the request left unmodified.